When a ResourceEvent, Cellular or PreviousRect payload is malformed, the parsers report the failure and return null. A missing required key, a value of the wrong JSON kind, or non-numeric text all end this way. Callers cannot tell bad input apart from an optional part that is simply absent, and a broken event can slip through looking partly valid. Malformed input should fail loudly with a JSON parse exception that keeps the original cause. The same rule should hold across the other model parsers so that error handling is consistent everywhere.

Today each of these parsers, the one for ResourceEvent and the ones for Cellular and PreviousRect, wraps its body in a try. It catches IllegalStateException, NumberFormatException and NullPointerException separately. In each branch it calls ParseErrors.report with an "Unable to parse json into type …" message and returns null. Gson raises IllegalStateException for an element of the wrong shape and NumberFormatException for non-numeric text. A missing required key gives NullPointerException, either from !! as with "x" in PreviousRect or from dereferencing a null get. The comments say all of this, and they also say the failure turns into null. That null is the problem: it hides bad input.

I want every catch branch to rethrow as JsonParseException, with the original exception as the cause. The helper ThrowHelpers.throwJsonParseException is the same one the neighbouring parsers in CommonUtils, AppUtils2 and EventUtils are moving to. One option is to drop the catches and let the raw exceptions propagate. I'm not doing that, because callers would then face three unrelated exception types and no type name in the message. Another option is one multi-catch. I'm keeping the three separate branches to stay close to the sibling parsers. The `return null` after each throw now looks dead, but I'll leave it so the nullable signatures and structure stay as they are. Whether the helper is typed as Nothing still needs a check, since that decides whether the compiler warns about unreachable code.

Edge cases: optional fields read with ?. still produce null fields without throwing, and that stays the same. Only required keys and bad shapes now raise. Nested parsers inside ResourceEvent will probably now throw from deep inside, and the outer catches never see JsonParseException, so the inner message and cause reach the caller unchanged. The comments in the ResourceEvent catch site and in PreviousRect need rewording so they no longer promise null. Any caller that tests for null to detect bad input, or that uses ParseErrors for this, needs review.

Tests should check three things. PreviousRect with "x" missing throws JsonParseException whose cause is a NullPointerException. Cellular given a non-object or wrong-kind value throws with IllegalStateException as the cause. A string where a number belongs throws with NumberFormatException as the cause. Each message should name the type. A well-formed payload should still round-trip.